The launch screen is hard to maintain. It calls helpers whose names say nothing, such as `h_2`, `i_2` and a set of hand-built continuation classes. Some of its imports point at packages that are being moved elsewhere in the project, and it inflates an old layout name. Nobody can safely change the startup flow while it reads like this.

The screen should be expressed with the standard coroutine, lifecycle and JSON APIs and the current package and layout names. Its behaviour should stay the same:
- the tampering warning dialog,
- the choice between the ad screen and the main screen,
- once-per-process startup init,
- the update check and token refresh,
- the tabs.

Today `LaunchActivity` starts its follow-up screens through `h_2.S(this).e(...)`, passing `StartMainActivityContinuation` or `StartAdActivityContinuation` objects with a trailing null. It parses the cached ad list with `i_2().d(...)`, and it launches background work by handing `CheckAppUpdateCoroutine`, `RefreshTokenCoroutine` and `FetchAdDataContinuation` instances to `launch(block = ...)`. All of this works, but what these calls mean is unclear without tracing them. The same helpers also appear in sibling screens such as the ad screen and search, which are being moved off them at the same time. This file has to follow so that the old packages can go.

I want each call to say what it does. The JSON parse becomes `Gson().fromJson` with the existing `ListParameterizedType`, which keeps the same result type. The navigation becomes `lifecycleScope.launchWhenStarted` around the suspend functions `startMainActivityWithDelay` and `startAdActivity`. The background jobs become plain lambdas calling `checkAppUpdate`, `refreshToken` and `fetchAdData` on `AppScope.globalScope`. `h_2.S(...).e(...)` is probably the lifecycle scope's launch-when-started, and I need to confirm that before relying on it. If it resumed at a different lifecycle state, navigation timing could shift. I prefer these direct calls over keeping thin wrappers around the continuation classes, because the wrappers would preserve exactly the indirection I am trying to remove.

The branch structure in the ad decision stays as it is:
- An empty or null ad list goes to the main activity.
- Otherwise `adInfos?.let` starts the ad screen.
- The `?:` fallback again goes to main.

The inline once-per-process guard moves into `AppStartup.init()`. That is only correct if `init()` keeps the flag check and still starts both the location and push initialisation on the right scopes. I need to verify this, because the comment above the call still promises once per process.

A few related renames ride along:
- The layout name changes to `activity_launch`.
- The click and observer imports move to `app.click2`.
- `TabConfigStrategy` becomes `TabConfigurator.INSTANCE`.
- `AppScope` moves to `app.scope`.
- The dialog builder now exposes `setCancelable` directly, so I drop the `.builder` hop.
- The message goes through `setMessageWithLinks`. It is plain text, so it should render the same; that is worth a quick look.
- `AdDataObserver(this, 3)` becomes `ObserverDispatcher(this, 3)`. The index 3 must still select the launch-screen handling in that dispatcher.

Two semantic points need care. First, `AppInitViewModel` is now referenced as an object rather than obtained through `ViewModelProvider`. The comment claiming it is scoped to this activity becomes wrong, and I should update it. Second, the login check switches from `isLoggedIn()` to `requireLogin()`. I need to confirm that `requireLogin()` only reports state and does not, for example, open a login screen during launch. Otherwise the token refresh condition changes meaning.

A test should pin down:
- With an empty cached ad list, the main activity starts once the screen reaches started. With a non-empty list, the ad activity receives that list.
- Malformed cached JSON is caught and still leads to the main screen.
- Recreating the activity does not run startup init twice.
- The update check always runs, while the token refresh runs only when the account check is true.
- The tab mediator attaches with the configurator.